The app's DataBinderMapperImpl subclasses DataBinderMapper but does not implement all of its abstract lookup methods, so the class does not compile and the build fails. It needs to satisfy the full DataBinderMapper contract so the project builds again, even though this module defines no bindings of its own.

Today DataBinderMapperImpl in gmin.app.reservations.ts.free only overrides collectDependencies, which returns a list holding the baseAdapters DataBinderMapperImpl. DataBinderMapper declares further abstract methods: the two getDataBinder variants (single view and view array), getLayoutId, and convertBrIdToString. Because none of them are overridden, the compiler rejects the class. I add the missing overrides with neutral results. The binders and convertBrIdToString return null and getLayoutId returns 0. That matches how a mapper with no layouts of its own behaves: the merged mapper asks each dependency in turn and skips a null or 0. I probably shouldn't fill a SparseIntArray lookup table or real binding classes, since this module doesn't seem to declare any binding layouts, and invented entries would only hide real lookups in the dependency mapper.

This also needs the View, DataBindingComponent and ViewDataBinding imports. A test should show that the project compiles, and that layouts from the baseAdapters mapper still resolve through collectDependencies. It should also check that this mapper itself gives null and 0 for unknown ids and tags. Other data-binding generated pieces in the project still need a look to make sure they agree.